The transfer screen no longer fits the rest of the mine/transfer code. Its presenter now reports results through a different view contract with different callback names. The screen still implements the old interface, calls the status view through unreadable single-letter methods, and imports a toast helper that has moved. I want the screen to build against the current presenter again and behave exactly as before. That means the same limit text, member lookup, pay-password check before sending, network versus other error handling, and clearing only the amount after a successful transfer.

Right now TransferActivity implements the TransferView interface from contract.mine.mvp.view. Its callbacks are loadData, showContent, onError, showAmountInfo, showMemberInfo, onPasswordChecked, submitTransfer and onTransferSuccess. It drives the MultipleStatusView through methods named a(), c(), d() and e(), whose meaning is unclear from the names alone. It also imports showToast from the package root. The flow runs like this: confirm calls presenter.checkPasswordStatus. If a pay password exists, a dialog opens. Its confirm stores the password and calls verifyPayPassword. Success there leads to the callback that builds the JSON and calls presenter.transfer.

The trigger is the presenter. TransferPresenter is now a BasePresenter<TransferView>, with TransferView taken from mvp.view2. Its private request helper shows loading, then passes a zero errno to a success lambda and anything else to showFailure. The lambdas call showAmountResult, showPhoneResult, showPasswordResult, showSuccess and showMessage. The activity's current overrides do not match that interface, so the screen fails to compile against it. I have to switch the import to mvp.view2.TransferView and implement those names.

I could keep the old method bodies and add thin overrides that forward to them. That would leave two names for every step and comments pointing at methods that no longer exist, so I'll rename the overrides in place and update the comments to match. One consequence is worth accepting knowingly: showSuccess is where the screen actually sends the transfer, and showMessage is the transfer-success handler. The comments need to say so, because the names alone no longer explain the flow. For the status view I'll use the descriptive methods: showContent in place of a(), showError for c(), showLoading for d() and showNoNetwork for e(). BalanceDetailActivity and ExchangeDetailActivity are being moved the same way, and they use the same mapping for c, d and e, so the screens stay consistent.

Behaviour has to stay put. showLoading still only calls showLoading4; the amount limits are still fetched in retryLoad. hideLoading still dismisses the loading and shows content. showFailure keeps the same branch. ErrorCodes.NETWORK_ERROR shows the no-network state without a toast, and any other code shows the error state plus the server message. The dialog still shows the amount as it was when opened, while showSuccess reads edit_query again when it runs, so an edit made in between still goes into the request. The password is still kept so it can be sent with the transfer. After success only the amount field is cleared, and the phone number and member line stay. retryLoad shows the loading state and calls getTransferAmount.

Other pieces to update: the toast import moves to utils.ToastUtils.showToast, as in the sibling activities. The old contract's TransferView probably still needs a look to see whether anything else implements it or whether it can go. I also want to confirm that TransferModel provides every call the presenter uses.

A test should pin down the ordering: confirm leads to the password status check. A true payPassword opens the dialog, and confirming it triggers verification. Only a successful verification leads to a transfer request carrying the current amount, memberAccount and the entered password. It should also check that a network error code gives the no-network state with no toast, while any other code gives the error state and a toast. A successful transfer must toast the server message and clear only the amount. Retry must show loading and request the limits again.